The private helpers in HardwarePairingActivity have names that do not match what they do. onRefreshNeeded reads the intent extras, unregisterReceivers fills in the views, dispatchInitialBroadcasts shows the skip confirmation dialog, and onEditFinished pairs the device. This makes the activity hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change to what the activity does.

In onCreate, after setContentView, the activity calls onRefreshNeeded, then setupNavigation, then unregisterReceivers. The comment there says the first call must run before the views are filled in, because the views read the hardware from the intent. onRefreshNeeded takes systemSetupHardware from the "system_setup_hardware_for_pairing" parcelable in the extras. unregisterReceivers looks up txt_hardware_name and txt_hardware_description and fills them in. In onClick, skipButton calls dispatchInitialBroadcasts, which shows a two-button alert with the setup-skipped title. pairButton calls onEditFinished, whose comment says it only handles Bluetooth connections. None of these names describes the work the method does, and some suggest lifecycle or broadcast behaviour that does not happen.

I will rename them to readIntentExtras, setupViews, showSkipConfirmation and pairDevice. All four are private, so only their call sites in this class need updating, and no other file refers to them. The call order in onCreate stays the same, so the extras are still read before the views are set up, and the comment stays true. Only the method names change, not their bodies. A test could check that the name and description views show the passed hardware, and that the skip button still opens the confirmation dialog.